Counting mobile focus entries through the manager does not reliably reuse cached results when callers build a new but equal query object for the same criteria. Equal queries should share one cached count, and that count should stay until a cache refresh is requested. Without this, repeated counts hit the database needlessly.

Callers of countMobileFocus, such as paging screens, typically build a fresh MobileFocusQuery for every request. The count is meant to be cached, but two queries with the same type, key and status are probably not treated as the same cache key. The key is likely derived from object identity or from something that does not reflect the query's field values. Each new query object then misses the cache, so the intended sharing never happens. I want the cache key to depend on the query's contents, so that equal queries map to one entry. I prefer that to having callers reuse a single query instance, which the paging code does not do. The CacheContext.refreshFlag path must still bypass the cache and reload.

A test should show both behaviours. I use a type derived from System.nanoTime() so rows from other tests do not interfere. After inserting one focus, a count with a new query returns 1. After inserting a second focus, another new but equal query still returns the cached 1. With the refresh flag set, the count becomes 2. The flag is reset in a finally block so that later tests are not affected.